In CommentPop, the rating handler and the cancel handler store new popup and ad objects in local variables, and those variables are used once or never. The unused `insertAD2` local in particular reads like a bug or leftover. The code should read cleaner with no change in behaviour.

In the rating callback, a rating above 4 builds an AppStorePop and any lower rating builds a CommentFeedbackPop with the same rating. Each one is assigned to a local and then immediately shown with showPopupWindow(). In initView, the tvCancel listener assigns `new InsertAD2(activity, Constants.INSERT_ID_6)` to `insertAD2`, never reads it, and then calls dismiss(). None of these locals does anything, and the unused one probably triggers an IDE warning. I will chain showPopupWindow() directly on the constructors and keep InsertAD2 as a bare constructor call.

The InsertAD2 constructor must stay. Its side effect, which is probably loading or showing the interstitial, is the whole point, so removing the line would break the ad shown on cancel. The order of calls is unchanged, and so are the `rating > 4` branch and the dismiss that follows. No test is needed beyond checking that the store popup, the feedback popup and the cancel ad still appear as before.